After the user switches to night mode in settings, the main screen restarts, and the existing test only checks the stored night-mode value. It never checks that the restarted screen really shows the dark theme. A regression where the setting is saved but the screen stays light would go unnoticed.

In SettingsTest, the night-mode test launches settings from the main activity and delivers a RESULT_OK result back to it. It idles the main looper and then asserts only that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That assertion covers the global default. It does not cover what the activity in main.get() actually resolves after the restart. If the theme or its night-qualified variant is set up wrongly, the test still passes while the UI stays light.

I plan to resolve androidx.appcompat.R.attr.isLightTheme against main.get().getTheme() into a TypedValue and assert that its data is 0. Reading that appcompat attribute avoids depending on a particular colour value, and it fits how themes signal light or dark. It should probably be true for the light variant, so the assertion tells the two apart. The call to resolveAttribute does need to succeed, or light.data stays 0 and the check passes by default. I also need to confirm that Robolectric applies the night qualifier here. Related tests on page backgrounds are changing elsewhere, but this file only needs the android.util.TypedValue import.